When the lyrics contain an empty line, such as a blank first line, saving a video with an effect theme fails. Rendering stops when it reaches that line, so the user never gets a finished video. An empty line should simply show as blank for its normal display time. The theme's effect should still play once, and rendering should carry on through the rest of the lyrics.

In MagicSaveActivity, the typewriter step picks displayTimeMs from the line's textLength. A line of 30 characters or fewer gets 2500. It then sets typewriterDelay to displayTimeMs / textLength using integer division. For an empty line textLength is 0, so the division throws an ArithmeticException on the main thread and rendering dies partway. The smallest fix that keeps the timing model is to clamp the divisor with Math.max(textLength, 1), so an empty line counts as one character. I could skip empty lines instead, but that would drop the line's display time and shift the loop timing for everything after it. Clamping keeps the blank line on screen for the same 2500 ms window as any other short line.

The preview in MagicVideoEditActivity has the same pattern: 2500 / textLength in the branch taken when the length is not between 31 and 39. It needs the same clamp. The 2000 / textLength branch only runs for lengths above 30, so it can stay as it is. I also update the comment to say that an empty line counts as one character.

The test should set themeIndex to 9 (an effect theme) and put "\n" in front of LyricViews.text. It then confirms with llDone in the dialog and idles the main looper for 5200 ms. It should check that progressTicks is 2, that exactly one entry is in activeEffects, and that animationLayout holds one child. That proves one loop rendered with its effect, without a crash. Finally, the test resets themeIndex to 0 so other tests are not affected.